The voice live course screen is fragile. Tapping "try listening" before any recording exists crashes it. A chat-room message without a matching member, or the first message arriving before any timestamp anchor is set, also causes crashes. One unconvertible incoming message makes the rest of that batch disappear. Leaving the screen leaves the recorder, pending handler work and the login-status listener alive. Failed sends give no feedback, and a failed history fetch leaves the list empty. The screen should survive these cases, clean up when closed, tell the user when a send fails, and still show local content when history cannot be loaded.

Several separate faults sit in this one activity, and most are null dereferences. In the `iv_luying_try_listener` click branch, `file.getAbsolutePath()` is called with no check. If the user taps it before recording anything, `file` is null and the app crashes. The fix is to break out of the switch when `file` is null. When a message is converted, `chatRoomMember.getAvatar()` is called without a check too. A member lookup can probably come back empty for someone who has left the room, so the avatar should just become null in that case. The timestamp logic compares against `timeAnchor.getTime()`, but the very first leader message has no anchor yet. A null anchor should count as "show the time" and set the anchor.

In the incoming-message observer, a null from `changeToMyIMMessage` triggers `return`. That abandons the loop, so every later message in the batch is dropped, along with whatever the handler does after the loop. Using `continue` skips only the bad message, which is clearly what was meant.

Lifecycle cleanup is the larger part of the work. `onDestroy` currently only unregisters the chat room observers. The `timeisRun` flag should be cleared, and the handler should remove all callbacks and messages so queued timer ticks do not touch a dead activity. `audioRecorder.completeRecord(true)` should stop any recording still in progress. The login-status observer in `registerObservers()` is an anonymous instance, so it can never be unregistered. Each call also adds another one. I will keep it in a field, register it only if the field is null, and unregister it with `false` in `onDestroy`. I considered folding it into the existing `registerObservers(boolean)`. But that method is a different overload with its own callers, and folding it in could change when the status observer is added, so I am keeping it separate.

Two failure paths are silent. The send callback's `onFailed` and `onException` do nothing, so the user thinks the message went through. I will show a "发送失败" toast using the existing `ToastUtil.toastSucess`. The name is odd, but it is the toast helper available here. For the history query, `onFailed` only logs and `onException` is empty, so the list never fills. On failure I will do what the success path probably does to reach a usable state: set `pullDown=true`, call `initLibraryDataAndList()`, and then `notifyLL_ListView()`. It is worth checking that those calls do not assume any server data is present.

There are edge cases to watch. `completeRecord(true)` on a recorder that is not recording should be harmless, but I still need to confirm that in the recorder class. Unregistering the status observer must run only if it was registered, hence the null guard. Leaving the field set after destroy does no harm because the activity is gone.

Tests should cover these points:
- Tapping try-listen with no recording does not crash.
- A batch containing one unconvertible message still delivers the others.
- A message from an unknown member renders without an avatar.
- The first leader message shows its time.
- Destroying the activity leaves no handler messages and no status observer registered.
- A simulated history failure still populates the list.
- A send failure shows the toast.